The investor-info screen wires its tap-to-edit rows (education, occupation, job title, industry, tax residency) to a set of "Selector" classes whose naming no longer matches how the rest of the project names its dialog-opening actions. The wiring should follow the shared dialog-action convention, so that someone reading this consumer can tell each row opens a picker dialog. User-visible behaviour should stay exactly as it is today.

When `RequestInvestorInfoResponseConsumer` handles the investor-info response, it fills each row on `infoActivity.binding` through `setValue(label, displayName, action)`. The display names come from `getNameByCode` against lists such as `mEducations`, `mOccupations`, `mIndustryBgList` and `mTaxes`. For the job row, an empty `info.position` falls back to "请选择". Each row's click lambda builds a small object, for example `EducationSelector(infoActivity)`, and calls `invoke()` on it. The logic is fine. What I want to fix is the naming: these classes open a selection dialog, and the project is moving to calling such things dialog actions.

I am only swapping the constructor at each call site: `EducationDialogAction`, `OccupationsDialogAction`, `JobDialogAction`, `IndustryDialogAction` and `TaxDialogAction`. Each is built with `infoActivity` and used through `invoke()`, the same shape as now, so none of the surrounding code changes. That covers the labels, the code-to-name lookup, the `"I12"` check on `industryBg` and the image-index loop. I considered keeping the old names as typealiases, but that would leave two names for the same thing. A clean rename at each call site is clearer. `OccupationsDialogAction` is plural while the others are singular. That looks uneven, but I'll keep whatever name the class actually has.

The classes themselves are renamed or added in other files, and I still need to check whether any other screen refers to the old Selector names. A test should tap each of the five rows and confirm that the same picker opens with the same options as before. It should also confirm that an empty position still shows "请选择" and that the "I12" industry path behaves as before.